The spin wheel's composable holder is named as though it keeps a reducer bound to a dispatcher, but what it actually holds is the wheel's title lambda. The misleading name confuses anyone reading PinduoduoScreen. It should be named after the title it really holds.

Today PinduoduoScreen calls SpinReducerHolder.reducer.invoke(currentComposer, 0) just before drawing state.title. The holder's doc says it keeps a ReducerProvider bound to the main dispatcher. What its static block really builds is a ComposableLambdaImpl around Dispatchers.MAIN, and that class's doc calls it the spin wheel's title as a composable lambda. So the names describe something the code does not hold, and a reader of the screen can't tell that this call renders the title. I'll rename the holder to SpinTitleHolder and its field to title, and update the screen's import and call site. A rename keeps the behaviour. Wrapping it in a new accessor would leave the wrong name in place.

The holder's static init has to keep touching Defaults.INSTANCE before building the lambda. The same key 46194531 and tracking flag false stay, so composition identity doesn't change. The doc comments on Defaults and Dispatchers mention the holder by name and need updating too. Any other references to SpinReducerHolder probably still need a search. A test should check that the screen still shows the title lambda's output ahead of the title, subtitle and spin count text.